When the OAuth API has no session at all, as opposed to a blank one, token refresh in the authenticator should give up quietly. Today that case is not handled. The authenticator should return no retry request so OkHttp surfaces the original 401, and retried requests should still carry the OAuth defaults tag.

Right now `authenticate` blocks with `runBlocking`, calls `oauthTokenManager.fetchSession()` and checks `isNotBlank()` directly on the result. That only works while the return type is non-null. `fetchSession` is being changed to return a nullable value, so I need a safe call before `takeIf`. A null session then goes down the same path as a blank one: `exchangeCode` is skipped and null is returned, which tells OkHttp not to retry. I'm not throwing or defaulting to an empty string, because the existing comment already says a blank session means no retry. Chaining with `?.` keeps that behaviour in one expression.

`withAccessToken` tags the rebuilt request with `OAuthDefaults`. `OAuthDefaults` is changing shape elsewhere and the tag value now has to be `OAuthDefaults.INSTANCE`. Interceptors or tests that look up the request tag probably need checking so they match the same value. Tests should cover three cases. A null session and a blank session should each return null without calling `exchangeCode`. A valid session should produce a request with the bearer header and the expected tag.